The learn-master ranking screens pick their tabs using bare numbers (1, 3, 2 for rank type; 1, 2, 3 for time span). It is easy to misread which page is which or to mix them up. Tab setup should refer to the rank types and time spans by name, with no change in behaviour.

The parent fragment builds its pages with LearnMasterTypeFragment.newInstance(1), (3) and (2). A comment explains that position 1 is type 3 and that getRankName depends on this order. Inside LearnMasterTypeFragment, getRankName already matches LEARN_MASTER_TYPE_EFFORT and LEARN_MASTER_TYPE_DILIGENT but still uses a literal 1 for the popularity case. generateFragmentTimes passes 1, 2 and 3 into LearnMasterTimeFragment.newInstance. The literals and the names are mixed, so nothing ties the page order to the meaning.

I will pass the named type constants in the existing order: popularity, then diligent, then effort. That order probably maps back to 1, 3 and 2, but I need to confirm the constant values, because a wrong mapping would quietly reorder the tabs or mislabel them. For the same reason, I also need to check that the WEEK, MONTH and ALL time constants equal 1, 2 and 3. The popularity branch in getRankName also changes to use its constant. A test should check that each page position gets the same type and rank name as it does today.